Showing the seek bar with a fade-in makes it invisible for the whole 200 ms fade, because it only becomes visible when the animation ends. An animated hide also leaves the tracked visibility flag saying the bar is shown. The bar should fade in visibly, and the flag should match the real state after hiding.

Right now fadeInSeekBar animates alpha to 1 but only calls setVisibility(VISIBLE) in onAnimationEnd. If the bar starts out GONE or INVISIBLE, the fade runs on a view that isn't drawn, and the bar then pops in at full alpha. I want to check the visibility before starting the animation. If the bar isn't VISIBLE, I set its alpha to 0 and make it VISIBLE, so the fade actually shows. If it's already visible, I leave its alpha alone so a partial fade continues smoothly. Keeping the end-of-animation setVisibility is harmless, so I just update its comment.

In the hide path, the branch where visible is false and animated is true sets GONE and returns early without touching seekBarVisible. Later checks probably read that flag and assume the bar is still up. Clearing it there fixes that. A test should check that visibility becomes VISIBLE right when the fade starts, and that seekBarVisible is false after an animated hide.